In the HUD panel, the small bold "+" glyph is drawn in the theme's ink colour, and it should be plain black instead. The "+" needs to read as a fixed black mark rather than pick up whatever the ink colour is.

Inside HudPanels, the block that draws the "+" text sets its size to 13 sp and uses the bold font weight, a padding modifier, and a colour taken from HudColors.getInk(). Because the colour comes from the shared ink value, the glyph changes whenever ink changes. The requirement is that this one glyph stays black. I only need to change where plusColor comes from, setting it to the Color companion's black value (the getBlack_0d7_KjU accessor on the oddly named unnamed.Color holder). It is still a packed long, so the Text__4IGK_g call, its arguments and the changed-flags 200118 stay as they are.

I am not editing HudColors, since other elements probably still rely on ink and must keep that colour. The size, weight and padding of the glyph stay the same. A test should check that the "+" renders in black while nearby ink-coloured text keeps its current colour.